When the user widget is reset to its empty state, for example after logging out or switching accounts, a portrait image still loading for the previous account can arrive afterwards and replace the grey default portrait. The reset should always show the default portrait. Separately, the styled attributes read when the widget is built are never released.

The constructor reads its configuration from typedArray: drawables, the margins via getDimensionPixelSize and so on. It never calls recycle() on it, so the array is not handed back for reuse. I'll recycle it right after the last index is read, before mPortraitIV is created, because nothing after that point should touch the array. I still need to check the rest of the constructor to confirm that.

setDataEmpty() puts mDefaultPortraitDrawable on mPortraitIV, but a Glide request started earlier for this view can still finish and overwrite it. I'll clear any Glide request on mPortraitIV first, using Glide.with(YmApplication.getContext()), then set the default drawable. I use the application context instead of the view's own context because it is probably what the portrait loads use, though I need to check that. A test should start a slow portrait load, call setDataEmpty(), and verify the default drawable stays on the view.